The questionnaire can be sent while the service spinner still shows its "Select service ..." placeholder, because the form treats that entry as a valid choice. Submitting without a real service should be refused. Failed service loads and Google Play Services errors should also tell the user something.

Right now, when the spinner reports its first selection at index 0, onItemSelected writes the placeholder's code "0" into editTextService. After that, the field is never empty, so any emptiness check on it probably passes, and the form can be sent with no real service chosen. I want the placeholder to leave editTextService empty, so the existing required-field handling rejects the form. The other option is to special-case "0" in validation, but that spreads the meaning of the placeholder into a second place. While I'm in this code, DownloadJSON_Services swallows its exception and only logs it. I'll set a flag there and show R.string.data_error in onPostExecute. The Play Services catch blocks will toast too, not just print a stack trace.

The test needs to pin down the gap. With the spinner still on the placeholder and the other fields filled, I set a note and click register_submit. After settling, the latest toast must not be sent_Successfully. Then I clear the note, select "Haircut" at position 2, and expect the normal path to succeed.